The hand-written view binding classes for our activities, such as the engineer mode selection screen, the NFC check screen, the after-sale BLE scan screen and the add-device-success screen, rely on a separate local helper package for finding views and handling clicks. They do not use the runtime helpers that ButterKnife itself provides. We want every binding class to depend only on ButterKnife, so that the local helpers can be retired. Each binding must keep the same fields, click handlers and failure messages, and click handling must match what ButterKnife normally gives.

Each binding constructor currently follows one pattern. For every clickable row it calls ViewFinder.findView with a description naming both the field and onViewClicked. It then casts the result with ViewFinder.castView into the typed field, keeps the raw View in a field such as otaV1View for unbind, and attaches an anonymous ViewClickListener. That listener's handleClick forwards to target.onViewClicked(view). Plain fields like tvBack, tvTitle and tvRight go through ViewFinder.findViewAsType. On the engineer screen, vBg and clTitlebar are found with plain findView and no type.

The problem is the dependency. These classes import binding.ViewClickListener and binding.ViewFinder, a parallel set of helpers that does the same job as ButterKnife's own runtime. They already implement butterknife.Unbinder, so the project pulls in ButterKnife anyway. The duplicate helpers are extra code to keep in step with it. I want the bindings to use ButterKnife's helpers directly.

The mapping is one-to-one, which is why I keep the code's existing shape rather than restructuring it. findView becomes Utils.findRequiredView, findViewAsType becomes Utils.findRequiredViewAsType, and castView becomes Utils.castView. ViewClickListener with handleClick becomes DebouncingOnClickListener with doClick. Every argument stays the same: source, the R.id constant, the description string and the target class. So the error text for a missing or wrongly typed view should read the same as before.

I could rewrite the rows as a loop over ids or use a single shared listener instance. I won't, because it would obscure the mapping and make review harder. I still need to confirm that ViewFinder's failure behaviour matches Utils', which throws when a required id is missing or the cast fails. The constructor comment already says a missing id throws before later views are bound, and that needs to stay true. The untyped lookups for vBg and clTitlebar still return a plain View, so those fields keep accepting any View. The comment above them still says "findView", which now reads a little loosely. DebouncingOnClickListener ignores a rapid repeat click. I still need to check whether ViewClickListener behaved the same way; if it did not, double taps on the OTA and reset rows will now be dropped, which is probably desirable.

The same substitution applies across the other binding classes. CheckNFCNormalActivity_ViewBinding has a handler that calls onViewClicked() with no argument, and it needs only the import, lookup and listener changes. AfterSaleBleScanActivity_ViewBinding and AddDeviceSuccessActivity_ViewBinding follow the shared-handler pattern. In the last of these the imports sit after the R import, so I edit them where they are. The unbind methods probably only clear fields and set listeners to null, but I still need to check that none of them references the old package. Once no file imports binding.*, the package can be deleted. A project-wide search should confirm that before I remove it, and that ButterKnife's runtime artifact is on the compile classpath.

Tests should cover three things. Binding against a layout that contains every id fills all fields and makes clicks on each row reach onViewClicked with the clicked view. Binding against a layout missing one id throws with a message naming both the field and the method. After unbind, the fields are null and clicks no longer reach the target. A second click delivered in the same frame should also be pinned down as ignored, since that is the behaviour we are adopting.